Composable lambdas and helpers across the UI code take a project-local ScreenState type as their composer parameter instead of Compose's own Composer. This keeps them out of step with the Compose runtime's calling convention. They should accept and pass along the real androidx Composer.

ContentLambda19.invoke takes the first Function2 argument, casts it to ScreenState, unboxes the Integer it does not use, and hands that state to CheckoutPageUIKt.DeliveryInfo along with BitMixer.mixBits(1). The runtime hands the Composer to a Function2 content lambda as its first argument, so that cast and any callee typed against ScreenState are probably mismatched. The fix is to cast to androidx.compose.runtime.Composer and keep passing it straight through. Everything else in invoke stays as it is.

This can't be done one file at a time. DeliveryInfo's signature and the other lambdas, interfaces and helpers that use ScreenState have to move to Composer together. I'll also map the old method names where they differ: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. Adding an adapter type would only keep the mismatch alive. A test should invoke the lambda with a real Composer and check that DeliveryInfo receives the same instance.